ManualActivity's handling of the node reply (the 30000 request) sits inside the activity, along with its paging and thumbnails. Maintainers want that reply handling to live in its own class in the same package, so the activity gets smaller and the callback's behaviour can be read and tested on its own.

Right now setGalleryItems and showPages are private in ManualActivity. setGalleryItems clears galleryItems before rebuilding the thumbnails, so a cached list and a later list don't pile up. showPages builds a ManualPagerAdapter from the child nodes and the id-to-name map. I am moving the reply handling into a separate ManualRequestCallback in the same package. It has to call both methods after it parses adslider.childnodes and params and caches them under the node's id. Private access blocks that, so I am dropping both to package-private. That is narrower than making them public and keeps them inside the activity package. ManualFragmentChildWG's loadNodeItems and setupPager get the same treatment for its NodeRequestCallback.

The callback also reads fields such as gson, childListType, nameMapType, nodeId and dataManager, and calls showDrawing, showToast and hideLoading. Those still need a look to make sure the callback can reach them. A test should check two things: calling setGalleryItems twice leaves only the second list's thumbnails, and showPages installs an adapter whose page count matches the child list.